When cropping the chosen image fails, the wallpaper screen still goes on to set the wallpaper, using a missing or bad result. A failed crop should leave the current wallpaper untouched and tell the user to try again later, not fail silently.

onGetCroppedImageComplete is the callback for getCroppedImageAsync. Right now it ignores its error argument and never checks the bitmap. It goes straight to WallpaperManager.getInstance and tries to set whatever came back. When the crop fails, error is non-null and bitmap is probably null. Setting the wallpaper then either throws inside the try or leaves the user with nothing clear. The comment notes that setting the bitmap is what triggers the WALLPAPER_CHANGED broadcast handled in onCreate, so a failed crop must not reach that step.

I check for a non-null error or a null bitmap before touching WallpaperManager. In that case I show a long Toast saying "Error! Please, try again later" and return early. I test both conditions because the callback could give either one without the other. The sharing code in the success activity is getting similar early-exit guards, one of them with a Toast message, so the two screens handle some failures the same way.

A test should confirm that a callback with an error, or with a null bitmap, shows the toast and never calls the wallpaper setter.